CommonSearchFragment no longer builds against BaseBindingFragment, because the base class now expects the layout id and base view model to be supplied through overridable getter functions. The search screen must compile again and keep inflating its current layout with its view model.

Right now CommonSearchFragment overrides `layoutId` and `baseViewModel` as Kotlin properties. `layoutId` is stored as a field set to R.layout.fragment_common_search_layout, and `baseViewModel` is a custom getter returning `searchViewModel`. BaseBindingFragment now probably declares these as `getLayoutId()` and `getBaseViewModel()` functions, which property overrides cannot match. Sibling fragments such as MyVipCardFragment, MemberCardFragment and BioLoginFragment are moving to the same function form. I'll switch both overrides to expression-bodied functions with the same values and the non-null `BaseViewModel` return type. `getBaseViewModel()` still resolves the lazy `viewModels()` delegate only when called, so the timing stays the same as with the getter.

The `isSaveLastView` property override stays untouched here. Other fragments override it inconsistently (some as a property, one as a function), so I still need to check it against the base class before assuming it compiles. A compile of the module is the main check. Beyond that, a test should pin down that the fragment inflates fragment_common_search_layout and that the base class receives `searchViewModel`.